The video query dialog still sizes its button with the standalone DensityUtil helper, while the rest of the app measures screens and converts dp through AppUtils. Screen and density helpers should come from a single place, so this dialog needs to use the shared utility with unchanged button sizing.

In setDemoType, whenever demoTag is not -1, the view reads rlBtn's RelativeLayout params. It takes the screen width minus 80dp from DensityUtil, divides it by 3 with integer division, and sets that as the button width. This dialog is probably one of the last places still importing display.DensityUtil. Other code, such as the GridSpacingItemDecoration setup, already calls AppUtils.dpToPx, and related files are moving from dp2px to dpToPx. So I will point both calls at AppUtils.getScreenWidth and AppUtils.dpToPx and drop the DensityUtil import.

The arithmetic and the -1 guard stay as they are. I still need to check that AppUtils is imported in this file. I also need to check that getScreenWidth returns the same pixel width DensityUtil did, and that dpToPx accepts the int 80. If it only takes a float, Java widens the int automatically. A test should pin rlBtn's width to (getScreenWidth() − dpToPx(80)) / 3 for a demoTag other than -1, and confirm that -1 leaves the params untouched.